Click handlers in the medcard and partner lists are wired through Java-style setter calls on view holders and adapters. Kotlin property assignment would be the idiomatic form and would read the same at every call site. Handlers also need a no-op default so a tap before one is attached does nothing.

Right now the adapter's onBindViewHolder hands its onMedcardClicked and onAddMedcardClicked to each holder by calling setOnClicked. SelectMedcardPopup configures the adapter with setOnMedcardClicked and setOnAddMedcardClicked. PartnersRecyclerViewAdapter follows the same setter pattern. I am making the holders' handlers plain mutable properties named onClicked, each with an empty lambda as default. AddMedcardViewHolder and MedcardViewHolder then only invoke whatever is stored when clicked. With that, the adapter can just assign holder.onClicked, and the popup can assign the adapter's properties directly.

The adapter's onMedcardClicked and onAddMedcardClicked probably need to become assignable properties with matching function types: a Long parameter for the medcard handler, since MedcardViewHolder passes model.id, and a no-argument lambda for add. Because bind runs again on recycling, reassigning the handler each time stays correct. Partner view holders still need a look to make sure they expose the same onClicked property. A test should check that tapping a medcard row delivers that row's id, and that tapping the add row calls the add handler.